The shared-with-me list misbehaves on refresh. A pull-down refresh wipes the items before the server has replied, so a failed request leaves the list empty. A refresh that returns no items leaves the screen stale. The refresh broadcast receiver is also registered again on every resume, which can mean duplicate registrations and repeated refreshes. A refresh should replace the list only once new data arrives. The screen should always reflect the current data. The broadcast should be handled once per fragment.

Right now `onResume` calls `registerReceiver(mRefreshBroadCast, filter)` on every resume, outside the `mIsFirstLoad` guard. Each time the user comes back to the screen, another registration is attempted. Only the first resume triggers `lvShareList.setRefreshing()`, so registration belongs under the same guard. I still need to check where the receiver is unregistered. If that happens in `onPause`, registering only once would stop the broadcast working after the first pause, and the unregister would have to move to a matching lifecycle point such as `onDestroy`.

The list loader clears `mShareList` when `headerOrFooter` is true, and it does this before calling `getShareToMe`. If the request fails, the data is already gone. The adapter is only notified when the result is non-empty, so an empty refresh leaves the view out of step with the list. I'd rather keep the loader's only job as computing `curId`, which is the last item's `shareId` for load-more and null for a refresh. The clearing then moves into `onGetMyShareListSuccess`, under `pullDown`. I'll also call `notifyDataSetChanged` every time, so an empty result visibly empties the list. That success path already assumes `mShareList` is non-null through `addAll`, so clearing there adds no new null risk.

Tests should pin down four things. A failed pull-down keeps the old items. An empty successful refresh shows an empty list. Load-more appends after the last `shareId` without clearing. Repeated resumes register the receiver only once.